The public static field in FestivalActivity that holds the zero-based month currently shown is named countFestivalFragment. That name suggests a fragment counter, not a month, which misleads anyone reading the arrow-click handlers or the tests. It should be renamed to say it holds the month of the festival activity, with no change in behaviour.

FestivalActivity.showMonth sets the static field from gregorianCalendar's MONTH, and its doc comment already calls it a zero-based month kept in step with the calendar. ClickRightForFestival compares it with Calendar.DECEMBER in 2020 to show the "no data" toast, and ClickLeftForFestival compares it with Calendar.NOVEMBER in 2019. The name countFestivalFragment says none of this. It reads like a leftover counter from some fragment. I am renaming it to count_month_festivalActivity. The underscore style is unusual for Java fields, but it names both the meaning and the owning class. I am not replacing the field with reads of gregorianCalendar.get(Calendar.MONTH), because that would change how the handlers get the month. This should stay a pure rename.

Every reference has to move together or the build breaks. That means the declaration and showMonth, both click listeners, and FestivalActivityTest. The test writes the field in its own showMonth helper and asserts it after each right-arrow click. It expects DECEMBER after one click from November 2019, and JANUARY after a second click, along with the shown text. Those assertions keep their values and only use the new name. Other places probably read the old field too, so I still need to search the project for any remaining uses.